PlaybackManager is currently bound to the concrete HostCallback type for the xlet that hosts it. Any hosting xlet should be able to initialize playback by describing itself through a small contract. It should not have to be, or supply, that specific class. That would loosen the coupling and let other hosts reuse the manager.

Right now PlaybackManager keeps a static hostCallback field typed as HostCallback, and initialize(MediaFactory, XletContext, HostCallback) stores the caller's object there, next to the context and player factory. That ties the manager to one concrete host type, even though all it needs is a handle to whoever hosts playback. I'm introducing a small interface, XletHost, and retyping both the field and the initialize parameter to it. I'm keeping the field name hostCallback so the rest of the class compiles untouched. I prefer this to subclassing or overloading initialize, because a single interface gives the manager one clear dependency.

The interface starts out empty. So I still need to check every use of hostCallback inside PlaybackManager. Any method called on it must be declared on XletHost, or that call breaks. The existing host class probably needs to implement XletHost, and every caller of initialize needs checking. A test should confirm that initialize accepts an XletHost implementation, and that playback still reaches the host through it.